The Robolectric job tests that drive the app against the local news server only check text and state. Nobody can see what the user would actually see on the home list after load-more or refresh, on the service and mine tabs, or in the update popup. Tests need a way to capture a screen as an image file, to review the rendered layout by eye. The way must be shared by all the test classes, so each can save named pictures of an activity's window.

AppTestBase is the shared Robolectric base for the job tests. It starts the app, follows activities through helpers like startHome and follow, and polls with waitUntil. Assertions run on view state and text, but nothing renders pixels. Robolectric's default graphics mode draws nothing meaningful into a Canvas, so a screenshot would come out blank even if a test tried to take one. That is why the base class needs @GraphicsMode(GraphicsMode.Mode.NATIVE). Putting the annotation on the abstract base covers every subclass without repeating it on each test class.

I add a protected screenshot(activity, name) helper next to startHome. It draws the window's decor view into an ARGB_8888 bitmap and writes it as a PNG under target/screens, so it lands in the build output. The decor view can report a width or height of zero before layout has run, and Bitmap.createBitmap rejects zero. I clamp each dimension to at least 1, which yields a tiny image in that case rather than a crash. The directory is created on demand. An IOException becomes an AssertionError, so a failed write fails the test loudly and callers need no throws clause.

Other tests that draw a single view, like a popup's content view, probably need a similar view-level helper. This one takes an Activity because the home tests want the whole window. Native mode may change how some existing tests lay out, so the suite still needs a full run. Any test should check that the file exists and is non-empty after a screenshot of a laid-out activity.